In the audio player, the queue of upcoming episodes is meant to be reorderable by pressing and dragging the handle on each row. At the moment pressing a row's drag handle does not pick up that row, so the queue cannot be reordered by its handles. Touching a queue row's drag handle should start dragging exactly that row.

In ScrollingAdapter, the holder for the queue row builds an ItemTouchHelper and attaches it to itemRecyclerView. It then looks for R.id.dragButton on the outer itemView and, if found, starts a drag with a fresh PlayerQueueViewHolder(itemView). Both parts are wrong. The drag buttons live on the inner queue rows, not on the outer row, so the lookup probably finds nothing and no listener is wired. Even if a button were found, the helper would be told to drag a holder it never created instead of the touched row.

I'll register an OnChildAttachStateChangeListener on itemRecyclerView. Rows only exist once the queue is laid out, and each attached row gets its own handle listener. On ACTION_DOWN that listener calls startDrag with itemRecyclerView.getChildViewHolder(view). Recycled rows are simply rewired when they reattach, so detach needs nothing. The existing null check goes away, which assumes every queue row layout has a dragButton; I should confirm that.

The test reaches the queue inside the outer list at adapter position 2. It sends ACTION_DOWN to row 1's handle, finds the ItemTouchHelper among the decorations, and checks that its mSelected is that exact view holder.